The receive-transfer button bar and the product transfer row no longer fit the shared list-item contract or the common click helper. They build their view bindings by hand, repeating the missing-view checks for each layout. They also still use an older item-key property name and an old style of wiring double-click listeners. I want both items to use the standard binding entry point and the current item and click APIs. Each layout should then get one consistent binding path, and the items should work with the rest of the universal list code again.

Today `ReceiveProductTransferButtonBar` supplies a `viewBindingCreator` lambda that looks up `R.id.cancel` and `R.id.save` by hand. It throws a NullPointerException naming the missing id and casts the root to LinearLayout before calling the `ProductTransferReceiveButtonBarBinding` constructor. `UniversalProductTransferRow` does the same thing with more steps, carrying a mutable `id` so the error names the first missing view. The binding classes now expose a static `bind` that runs exactly this pattern: look up each child, break out with the id on failure, cast the root and construct. So the hand-written lambdas are duplicates. I'll point `viewBindingCreator` at `ProductTransferReceiveButtonBarBinding::bind` and `ProductTransferItemRowBinding::bind`. I won't keep a custom lambda per item, because then every layout would own its own copy of the same checks.

Other parts of the contract have moved as well. The key property is now probably `dataId` rather than `itemKey`, and the row's `layoutResId` becomes `layoutId`. Double-click wiring goes through `ViewUtil.setDoubleClickListener(view) { ... }` instead of the extension import. In the row, `ProductTransferClickListener` now takes only the code, and the row is assigned afterwards. Anything that reads `itemKey` or `layoutResId` on these items still needs a look, and so does anything that builds the listener with two arguments.

One edge case is the button mapping. The old constructor received cancel then save, and the bind code treats `primaryButton` as Cancel and `secondaryButton` as Save. I should check that the binding's `bind` assigns the fields the same way, so the selections don't swap. A test should pin down that a primary click yields `Selection.Cancel` and a secondary click yields `Selection.Save`. It should also check that binding a layout missing a button still throws a NullPointerException naming that id. For the row, the test should confirm that both listeners, with codes 0 and 1, point back to the row.